The page-change listeners for the scan and picture viewers override the ViewPager callbacks with parameters named arg0, arg1 and arg2. Readers cannot tell which value is the selected page, the scroll offset or the scroll state. The parameters should carry meaningful names, with no change in behaviour.

In NewScanPageChangeListener, onPageSelected stores arg0 in activity.currentIndex. It then writes a 1-based counter built from currentIndex and the adapter's count into counterText. onPageScrolled and onPageScrollStateChanged are empty, so their arg names are only noise. I want to name them after what the callbacks deliver: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll-state change. I am renaming only, not adding comments or restructuring. The method signatures still match the interface, so the overrides still apply and nothing the callers see changes.

The same arg names appear in ScanPageChangeListener and PictureScanPageChangeListener, including the Log.d call that prints the selected position. Nearby catch blocks also use localException. I rename all of these together for consistency, using e for the exceptions. The only thing to check is that every use inside a body moves to the new name, which compiling confirms. No new test is needed, since behaviour stays the same.